In the flamethrower animator, every pose and animation method declares a local named `isLeftHand`. Despite the name, it is not a boolean. It is an int sign: -1 for the left hand and 1 for the right. Expressions like `35 * isLeftHand` read as if they test a flag, which makes it easy to misread which way a rotation or offset goes. The local should get a name that says it is a direction multiplier. The reload recoil angle should be named for what it is, a rotation angle. Behaviour must not change at all.

FlameThrowerAnimator computes `int isLeftHand = leftHand ? -1 : 1` in animateShoot, animateReload, applyDefaultPose, applyRunningPose and applyBlockPose. That value then multiplies rotation degrees and translations: the 15-degree ZP aim tilt, the shakeZ amplitude, the ±35-degree reload roll, the 5-degree YP/ZP tweaks, the 0.25 running offset, and the block pose's -0.35 translate and 65/35/5/90-degree rotations. In every case it is a sign, never a condition. The name claims a yes/no answer, while the parameter `leftHand` is already the real boolean. So a reader ends up with two left-hand things of different types, and `* isLeftHand` looks like a type error or a mask.

The cause is plain naming drift. MachineGunAnimator already uses `int direction = isLeftHand ? -1 : 1`, so `direction` is the natural choice. It also keeps the weapon animators consistent with one another, and I am applying the same rename in AutoGunAnimator and RifleAnimator along with the comments there that mention the old name. I considered two other options. One is a shared helper that returns the sign. The other is flipping the whole PoseStack for the left hand. Both would touch more code and risk behaviour changes, and the point here is a readable local, not new structure. A name like `handSign` would also work, but matching the existing `direction` is better than adding a third convention.

In animateReload's third-person branch, the dip angle is stored in a local called `recoil`, which isn't recoil at all. It is a sin-shaped 10-degree XP rotation over the first third of progress, with `fastProgress` clamped at 1 so it sits at 0 afterwards. Renaming it to `rotationAngle` describes what it feeds into `Axis.XP.rotationDegrees`. The formula stays identical.

Edge cases mostly come down to making sure no use is missed. In applyBlockPose the variable is declared outside the first/third-person branch and is used in both, so both branches need the new name. In animateShoot, shakeZ uses it too. In the reload quarters, the inner lerps already carry their own sign, 0→35 then 0→-35. The multiplier has to stay applied after the lerp in all four so the swing still mirrors by hand. I must not accidentally add or drop a negation anywhere. RifleAnimator's shot roll deliberately uses `-direction` while its reload uses `direction`, and its comment saying so needs its wording updated, not its meaning.

MachineGunAnimator has two small cleanups in the same spirit. A `-0.0f` translate becomes `0.0f`, and a `0.0 * direction` becomes `0.0`. Both are numerically equivalent for the translation, so they remove noise and don't alter the pose. Beyond those files, I should still check whether any other animators use the same `isLeftHand` int pattern. Whatever turns up there I would leave for a separate look.

There isn't much to unit-test in a pure rename, but the test that matters is equivalence. Feed a PoseStack through each method for both `leftHand` values, in first and third person, at sample progress points such as 0, 0.1, 0.3, 0.6 and 0.9. Then compare the resulting matrices against a recording taken before the rename. That pins down that every sign survived: in particular the mirrored reload roll, the block-pose translate, and the third-person reload dip peaking at 10 degrees near progress 1/6 and resting at 0 past 1/3. A compile of all the animators confirms no stale reference remains.